The CCN PIC response utility is full of bare magic numbers. The accepted PIC table types are a list of raw hex codes, and every "need block N" failure is thrown with the literal error code 6488167. Nothing tells a reader what these numbers mean, and the same values are repeated across the PIC/POC and FID helpers, where they can quietly drift apart. I want these values replaced by the named codes the rest of the CCN layer shares. Behaviour must stay exactly the same: the same table types accepted, the same error code and message thrown.

Right now CcnRspPicUtil declares EXPECTED_PIC_TBL_TYPES as 0x10, 0x11, 0x12, 0x13 and 0x17. Each of getValue (in both overloads), the block-6 status accessor and the block-9 variable-number accessor checks parseBlockNo and throws CcnException(6488167, ...) when the block is wrong. The number has no meaning at the call site. The hex list gives no hint that these are the user-config, status-display, maintenance, service-config and setpoint table types. The sibling classes CcnRspPicPocUtil, CcnBlkPicPocUtil and CcnRspFidUtil repeat the same literals, and some write them in decimal, which makes it hard to see that the lists agree.

The class already implements CcnErrorCodes, and its parent chain goes through CcnRspTableUtil. So I'll put a wrong-block error constant, E_CCN_WRONG_BLOCK, in the shared error-codes interface. Its value has to be exactly 6488167, or callers that compare codes will break. I'll also need table-type constants (TT_USER_CONFIG, TT_STATUS_DISPLAY, TT_MAINTENANCE, TT_SERVICE_CONFIG, TT_SETPOINT) somewhere this class inherits them. CcnBlkPicPocUtil gets them through CcnMessageConst, so that interface is probably the home; I still need to check how CcnRspPicUtil reaches it. I could define private constants locally, but that would just copy the duplication the cleanup is meant to remove.

The edge cases are all about values. TT_SETPOINT must be 0x17, not 0x14, because the PIC list skips 0x14–0x16. The PIC/POC list mixes the POC types in with the setpoint type, so its order has to be kept as written in case anything indexes into it. The messages stay unchanged. The sibling classes get the same treatment at the same time, including a 12-byte field-entry size constant and the FID table numbers.

A test should check that each named constant equals its old literal. It should also check that EXPECTED_PIC_TBL_TYPES still contains 0x10, 0x11, 0x12, 0x13 and 0x17 in that order. Finally, calling getValue with a response that is not block 5 should still throw a CcnException with code 6488167 and the same message.